The community release test moves the end-time picker forward by one minute, or by one hour when the minute is at 59. If the hour is also at its maximum, the step does nothing useful, so the test can fail depending on the clock. The end time should always move forward, whatever the time of day.

The helper gathers the picker's wheels, which hold month, day, hour and minute with the year hidden. If the minute wheel (index 4) is below its maximum, it bumps the minute. Otherwise it bumps index 3, the hour, with no check. When the test runs near 23:59, the hour wheel is probably already at its maximum. Calling setValue past the maximum either clamps or wraps, so the end time may not be later than the start, and the release step fails for reasons that depend on the clock.

The fix is to generalise the carry. I start at the minute wheel and walk left while a wheel sits at its maximum, then increment the first one that can still turn. That covers hour, day and month in one loop, with no extra special cases. I am not resetting the lower wheels to their minimum, because the picker only has to move forward. Since the helper no longer always adds a minute, I rename it to match, and the single call site follows. The loop assumes some wheel to the left can turn. If everything through the month were at its maximum, i would reach index 0 and turn the hidden year wheel, which only happens on the last minute of the year. A test should pin down that the confirmed end time is after the start time at any hour.